The full-screen image viewer dialog (swipeable pages with a "current/total" indicator and a back button) is written against library types and members whose names are unclear and are not the documented AndroidX ViewPager, PagerAdapter or Glide API. It also reaches into a ViewPager field directly. This makes the class hard to read, fragile across library updates, and probably unable to build against the published libraries. The viewer should use only the libraries' public API and keep its behaviour: images load with placeholder and error drawables, the indicator follows swipes, and it opens on the chosen page.

Today the dialog builds a ViewPager with an adapter that extends a type named a.v.a.a_2 and overrides methods called c, f, e and a. Judging by their bodies, these are the item count, the view-to-object identity check, page instantiation and page removal. The page listener implements ViewPager.j_2 with methods t, I and z. The image load is a chain of one-letter calls starting at c.c.a.c_2.e(context). In show(), the starting page is set with viewPager.w(currentPage, false). What these names mean is unclear from the code alone. I can only infer intent from the arguments and from the comments, which already talk about pages, identity matching and removing views.

The worst part is the listener registration. It reads a field named R on the ViewPager, creates an ArrayList there if it is null, and appends to it. That depends on the pager's internal state, not on a supported entry point. ViewPager already exposes addOnPageChangeListener, and that call manages its own list. So I can drop the null check and the direct field access completely, not just rename them.

I'll move everything to the documented names. The adapter will extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the public pageListener field takes the same type. The image load will use Glide.with(context).load(url).placeholder(...).error(...).into(imageView), keeping the same default and failure drawables. show() will call setCurrentItem(currentPage, false). I'll also rewrite the adapter's doc comment so it names isViewFromObject and destroyItem, not the old letters. The logic itself does not change. Each page still inflates item_scan_image, adds itself to the container and is returned as its own key. destroyItem still removes that same view.

Some behaviour should stay exactly as it is. The indicator is one-based, so position i shows i + 1 over imageUrls.size(). It is updated both while scrolling and on selection, and setup still writes "1/" plus the size as the initial text. setCurrentItem has to stay after super.show(), because the pager is only created in onCreate, which runs inside that call. The false argument keeps the jump instant, not animated. After the switch, the ArrayList import may no longer be used. Whether anything else reads pageListener still needs a look.

Other classes are getting the same treatment. The home fragment moves to the SmartRefresh and EasyPermissions interfaces, and the study info screen moves to RxJava schedulers and EventBus. So the new PagerAdapter and Glide imports here are part of a wider move onto the real library APIs, not a one-off.

A test should pin the visible behaviour, in the same style as the Robolectric guide-page test. Show the dialog with a known list of URLs. Check that the adapter's getCount equals the list size and that the indicator reads "1/N". Then move the pager with setCurrentItem and check that the indicator reads the one-based position over N. Showing the dialog with a non-zero currentPage should land on that page. Clicking go_back should dismiss the dialog.